The menu-navigation job test opens the side menu, then cancels the dialog instead of using it. It also taps "Opening day" directly without first reaching the list that holds it. The test should actually pick an entry in the App mode menu, an iconic selection, and reach the detail form through News. That way every menu path from the start view is exercised.

Right now everyScreenOpensFromTheMenus clicks the toolbar's end button and waits for "App mode". It then closes the latest dialog with ShadowDialog.getLatestDialog().cancel() and taps "Opening day" straight away. So the side menu's selection is never exercised; the test only proves the dialog appears. The detail form is opened from whatever list happens to be visible at start, which ties it to the current start screen. I want to tap "App mode" itself and wait for "Therapist", which is probably the option the iconic selection shows. That covers the selection path rather than just dismissing the dialog.

I'm moving the detail-form step after Studio/Places. I'll navigate via "News", wait for "Opening day", then tap it and expect "The sample network opens today." This way the row is reached through a menu rather than assumed on screen. Whether "Therapist" is the right label still needs checking against the app-mode choices. I'm updating the Javadoc order to match the new sequence: side menu, More, Studio, list row, chat.